The landing screen still relies on the network-layer BookingScreens helper just to get the tag icon for its slide badges. UI code shouldn't depend on that network class. The badge needs to keep showing the same rounded "local offer" tag icon, with this dependency gone.

Today LandingScreen gets the badge icon by calling BookingScreens.TagIcon() from app.network. It then passes that icon to SharedComponents.Badge together with slide.tag and AppColors.badge. BookingScreens is being taken out of the network package. BookingRoute is moving its BookingScreen call over to app.ui.composables.ComposablesKt.bookingScreen, so this screen cannot keep its import.

I'll take the icon straight from the Material rounded icon set, using LocalOfferKt.getLocalOffer on Icons.Rounded.INSTANCE. That is probably the same vector TagIcon returned, but I still need to confirm this so the badge looks the same. I could instead point at some new UI-side helper, but one standard icon doesn't need a wrapper. The Badge arguments stay as they are. After that I'll drop the BookingScreens import, while AuthScreens is still used. A UI test should check that the slide badge still renders the tag text with the local-offer icon.